The setters in BackupConfig take parameters with odd numeric suffixes such as mode2, context2 and sourceDir2. They read like noise and make the class awkward to use and review. Each parameter should carry the same name as the field it sets, with behavior left unchanged.

Every setter in BackupConfig currently takes an argument named after its field plus a trailing "2": setMode(int mode2), setContext(Context context2), setBackupName, setCount, setDestDir, setNames and setSourceDir. Each assigns that argument to the matching field through this. The suffix carries no meaning. It is unclear why it is there, but it clutters signatures and hints at a distinction that doesn't exist. I want each parameter named exactly like its field: mode, context, backupName, count, destDir, names, sourceDir.

Shadowing is the only risk. Every assignment already goes through this.field, so renaming the parameter keeps the field on the left and the argument on the right. I'll check each one stays this.x = x and not x = x. Java parameter names aren't part of a method's signature, so callers need no changes, and the getters stay as they are. A plain round-trip test is enough here: call each setter with a value, then read it back through the getter, or check the field where no getter is visible. That confirms the value lands in the field.